The review game 40 world builds its animations with tween calls whose names say nothing about what they do: `t2`, `j2`, `k2`, `T1`, and an easing referred to as `g_2.b`. Anyone reading the press, right-answer, wrong-answer wobble or scene-transition code has to guess which call creates a tween, which sets its end value, and which easing is used. The tween library already offers readable names for these operations, and other game worlds are moving to them. This world should use those names too, with exactly the same animations as today.

Today this world drives every animation through calls with unclear names. `Tween.t2(entity, type, duration)` builds a tween toward a value. `j2` sets a single end value and `k2` sets a pair. `Timeline.T1()` starts a sequence. `g_2.b` is passed as an easing in `playRightAnswer`. Nothing is wrong at runtime. The problem is that the code can't be read without a lookup table in your head, and neighbouring worlds (game 14, game 323, scene 25) are being moved to the library's readable names. That leaves this one inconsistent.

The library already exposes the readable forms: `Tween.to`, `target(...)`, `Timeline.createSequence()`, `push`, `start`, and `Linear.INOUT` in the equations package. So the job is a name mapping, not new behaviour. I replace `t2` with `to` and `T1` with `createSequence`. I switch the import from `g_2` to `Linear` and use `Linear.INOUT`. For end values, the one-argument `j2` becomes `target(float)` and the two-argument `k2` becomes `target(float, float)`. That overload split is the one place where a slip could quietly change meaning. The press scale to 0.9, the revert to 1.25 and the settle to 1 each take one value. The move to the kite's bone position and the return to `ViewState.ORG_POSITION` each take two.

I keep the scope narrow on purpose. The shorter forms such as `M1`, `s` and most `W1` calls on timelines, along with chained `.p(getActionTarget())`, stay as they are. The other worlds keep some of these too, so the migration is going in steps. Where a tween is held in a local variable and started on its own line (`tween.p(getActionTarget())` after the right-answer move and in `playRightAnswer`), I use `start`. In the outer wrong-answer timeline, the first append of the inner wobble timeline becomes `push`. Both of these rely on `start` and `push` doing the same thing as `p` and `W1`. Scene 25 already calls `push` on a `Timeline`, but I still need to confirm that `start` takes the same manager argument as `p` and returns the same object. I could rename everything in one sweep, but mixing in a wider rename makes each file harder to check against unchanged behaviour.

The numbers must not move. The press tween on type 303 runs 0.2 s. The move to `pos_target_` runs 0.5 s on type 232. The wobble uses steps of 0.0625 s, three of 0.125 s, and a final 0.0625 s on type 100. Its offsets are −3, +2.25, −1.5, +0.75 and back to the original rotation, and the `while (i ++ < 1)` loop still runs once with i = 1. Return to origin takes 0.5 s and the scale revert 0.2 s, played in sequence before `resetPiece`. In `onStart`, the scene1 and scene2 entities each rise by 900 on type 205 over 0.5 s. The scene1 callbacks hide the background and foreground, and `playKiteIn` fires after 0.5 s. I also need to confirm that `Linear.INOUT` is the same equation object `g_2.b` referred to, so the 0.1 s settle keeps a linear curve.

Beyond this file, any other world that imports `g_2` or calls `t2`, `j2`, `k2` or `T1` eventually needs the same treatment. That can go file by file, as long as the library keeps both spellings available during the transition. It probably does, since some neighbours still use `j2`.

To check the result, compiling is the first gate, because a wrong overload or a missing import fails there. Beyond that, I want a test or a manual run that covers three things. A correct piece should fly to its bone and scale to 1. A wrong piece should wobble, return to its original position, scale back to 1.25, and only then be reset. The scene transition should lift every entity by 900 and reveal the kite afterwards.